The emotion bean LiveEmotion now lives in the roomChat service package, and its old location under the livebusiness common models package is retired. This file still imports it from the old place. It must reference the new location so it compiles and uses the same class as the rest of the live module.

This file imports LiveEmotion from com.dorvinia.cylavik.livebusiness.common.models.bean, next to LiveLuckyMoney, which still comes from that package. The bean is being moved into com.zentezo.zalnera.live.service.roomChat.bean as part of a wider package reshuffle. Other files that use it, such as the emotion manager consumer and another view importing LiveLuckyMoney, get the same one-line import swap. If this file keeps the old import, it either fails to compile once the old class is deleted, or, if a copy lingers, it ends up with a type that does not match what those other classes pass around.

The plan is to change only the import. I am not adding an alias or a forwarding class in the old package, because that would leave two homes for one type. LiveLuckyMoney and LiveCacheManager stay where they are. I still need to check that the relocated class keeps the same fields, methods and visibility this file uses. A successful build of the module covers it. Beyond that, a quick test that the emotion panel still lists and plays emotions is enough.